Several files import classes under aliases, such as ReviewResponse2.Review as Review2 and ReviewResponse2 as ReviewResponse. These names hide the real types, so readers have to look up the imports to know what they are reading. Import aliases should go, and each file should use the real class names.

In ProductCommentListViewModel the nested ReviewResponse2.Review is imported as Review2. The reviews LiveData is typed with that alias, and so is the parameter of markReviewHelpful. Nothing else in the file appears to need the alias. It adds nothing, and it is confusing when other files alias the same response type as ReviewResponse. I want to import app.response.ReviewResponse2.Review directly and write Review at each place that uses it. Behaviour stays the same, because only the name the type is referred to by changes.

The same cleanup applies to the activity, the reviews adapter and viewmodel, and ProductDetailViewModel. ProductDetailViewModel also imports com.bazaarvoice.bvandroidsdk.Review, and I need to make sure no plain Review import clashes with it there. That file seems to use ReviewResponse2.Review fully qualified, so it probably does not. No new tests are needed. A clean compile is the check, together with the existing tests for the comment list still passing.